The order confirmation panel shows blank row titles. TicketConfirmRow.bind posts a setup step for visible rows, and that step does nothing. So "Price", "Qty" and "Consideration" never appear beside their values. The confirmation should name each row so the user can check the order before confirming it.

Today ConfigTask.run treats case 20 as a no-op. TicketConfirmRow.bind posts that case for visible rows ahead of its text and style tasks, so nothing ever writes the row's title. The fix is for case 20 to cast the target to TicketConfirmRow and set row.label into holder.nameView. The holder's views may be missing for some row layouts, so I guard nameView against null, the same way the value-text task guards its view. I keep the step inside ConfigTask, where bind already posts it, rather than moving label-setting into bind. That keeps the ordering bind relies on: title first, then the value and style tasks.

Other fixes belong with this one. ShowTextTask case 13 should write the value into holder.dateView. TicketConfirmFragment should take isBuy from the order. The consideration row should show netAmount. Tests should check that the confirmation's texts contain the expected sequence of labels and values, such as "Price", "418.60", "Qty", "100".